ColorResolver hands out the same red/green colour resource under several names: rise/fall "colour res", "text colour" and buy/sell. Callers pick whichever they find, so presenters, order handlers and tests do not agree, and a change to one accessor can quietly miss the others. The kline listener callback name is also out of line with other listener callbacks. I want one rise/fall pair used everywhere, including the dual-price presenter, and the kline callback renamed to match. Colours and backgrounds on screen must stay exactly the same, with and without reversed colours.

In this presenter, primaryListener and secondaryListener each implement LastKlineListener through onLastKline. Each one ignores ticks that are null or belong to another symbol, then compares differenceOfLastPrice with zero. A positive difference takes the rise colour from ColorResolver.getRiseColorRes() and a negative one takes getFallColorRes(). When ColorResolver.isColorReversed() is set, the background drawable flips between shape_trade_price_change_up and shape_trade_price_change_down, but the text colour always comes from the resolver. The logic is fine. What causes trouble is the naming. Other call sites reach for getBuyColor/getSellColor or getRiseTextColor to get what is probably the same resource, so the resolver has several entry points for one concept.

I'm collapsing these onto getRiseColor and getFallColor rather than keeping the "Res" names, because the shorter pair reads naturally at every kind of call site: presenters, order handlers and tests. Buy/sell callers such as the option trigger and swap stop/track handlers map to rise/fall directly. The LastKlineListener callback becomes onSuccess, so every anonymous listener has to be updated together: both listeners here and the one in TickerPresenter. Other implementers of the interface still need a look so the build doesn't break. I'm leaving the background-reversal branches and the symbol filtering untouched, and the zero-difference branch keeps whatever it does now.

Because this is a rename, behaviour must not move. A test should confirm that a rising tick still gets the rise colour and the up background when colours are not reversed, and the down background when they are. The fall case should be checked the same way. OptionDrawerJobsTest currently asserts against getRiseTextColor and needs to switch to the unified accessor. Old accessors that nothing else uses can probably go once every caller is migrated.